Code that reads or sets the customer on either a sale or a payment cannot treat the two the same way today. Each declares its own customer accessors, and the two sets differ. I want one common customer contract that both honour, so callers can be written once for either.

Right now `Payment` declares `customerContact` and `hasCustomer()` on its own. `Transaction` has its own `hasCustomer()` and `setCustomer(contact, buyerInfo, instrumentDetails)`, but no contact accessor. A caller holding one of them has to know which it is. I could have `Payment` extend `Transaction`, but `Transaction` carries sale-only concerns such as totals, tickets and split tender. Per-caller adapters would also work, but they would just duplicate the accessors. A small shared customer interface in the crm customer models package fits better. `Payment` and `Transaction` both extend it and drop their own copies. `Transaction.setCustomer` becomes an override, and `onCustomerChanged()` stays on `Payment`.

The shared contract is wider than what `Payment` declared before. Every `Payment` implementation now also has to supply `customerSummary`, `customerId` and `setCustomer`, and every `Transaction` implementation has to supply `customerContact`, `customerSummary` and `customerId`. I still need to check all the implementers and fakes. Tests should pin down the edge cases. Calling `setCustomer` with all nulls takes the customer off, leaving `hasCustomer()` false and `customerId` null. `customerContact` stays null when only a summary is known. A helper typed on the shared interface should behave the same for a sale and for a payment.